Room avatars, blog pictures and room avatar uploads pass raw numeric op_type codes (1005104, 1005102, 1005004) to the file server. These codes are repeated in several screens, including the room list adapter. Nothing says what they mean, and changing one means hunting down every copy. The codes should be named and defined in one shared place that all callers use.

In RoomListAdapter, the room icon URL comes from FileDownloaderUtil.getImgFileUrl(1005104, roomId + "_room_s.jpg", "0"). The same literal appears in RoomInfoActivity, RoomListFragment and RoomSearchAdapter. UserInfoActivity appends 1005102 as the op_type for blog pictures. CreateRoomActivity puts the string "1005004" into both op_type and task_id. The trouble is duplication and readability, not behaviour. I am replacing each code with a named constant in a shared OpTypeConfig class under the http.requester package, because the requesters and FileDownloaderUtil already live there. A local constant in each class would keep the duplication, and an enum would force changes to getImgFileUrl's signature.

The values must stay exactly the same. The upload code needs strings, so I append + "" to the int constant, and it must come out as "1005004". Every other call site only needs the new import and the constant name. A test should check that the room avatar URL built for a given roomId, and the upload params, are unchanged from before.